The dialog callbacks across the app build against single-letter material-dialogs names (`f`, `m`, `b`, `c`, `l`), so the code is hard to read and no longer lines up with the library's public API. They should be moved onto the library's real dialog, builder and button-callback API, with the same button behaviour as today.

Right now `ExerciseNextDialogCallback` extends `m` and overrides `b(f)` and `c(f)`, calling super each time. `b` submits the answers through `activity.submitAnswers()`. `c` restarts the timer under the page conditions, guarded by null checks on `timerView` and `pagerAdapter`. What these names mean is unclear from the code. Going by how they are used, `m` is the button callback, `f` the dialog, `b` the positive button and `c` the negative button.

So I map them to `MaterialDialog.ButtonCallback`, `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`, keep the super calls, and leave the method bodies alone. I could alias the imports instead, but that keeps the names unreadable. The rename has to happen everywhere at once, because every class that uses `f` or `m` will fail to compile once those imports go. That covers the other dialog callbacks and `CollectGroupPicker`'s builder chain, which becomes `title`, `customView`, `positiveText`, `negativeText`, `callback` and `show`. A test should check that positive still submits and negative still resumes the timer only under the same page conditions.